In the Wi-Fi list screen, the local variable holding the colon-stripped BSSID is named tmpSSID. That reads like it holds an SSID, which it does not, and it confuses anyone following how device_mac is derived. The name should say it holds the BSSID, matching the naming cleanup going on across the app.

In the item-click handler, the code takes wifiList.get(position).BSSID and strips the colons. It stores that in tmpSSID and passes it to MacUtil.MacChange. The result is upper-cased and trimmed into device_mac. The comment above it already says the value is a BSSID like "aa:bb:cc:dd:ee:ff". The variable name says SSID, the network name, which is a different thing. That mismatch is the whole problem. Other spots in the project get the same treatment: stopp becomes stopReceiving, arg0..arg3 become parent/view/position/id, and mo and ne become mobile and newPassword.

I'm renaming it to bssid and keeping the existing comment. It could also be named something like macHex, but bssid matches the field it comes from and the comment's wording. The variable is a local used in only two places, so nothing else needs to change. Behavior is identical, so there's no new test to write. A build plus a quick check that devices still add the same way is enough.